File option groups stop working once their view is detached and attached again, for example when scrolled out and back or re-added to a layout. Any later file pick or upload callback meets a missing host and throws. Reattached groups should reach their host again, in both file option group variants.

Today FileOptionGroup2 keeps the host only in the mutable listener field set by the constructor. Its onDetachedFromWindow drops that reference, and nothing ever restores it. The same view instance can be attached again, and then every path that calls listener without a null check throws, even though the view is visible and usable. FileOptionGroup has the same pattern with its callback field, so it needs the same fix.

I don't want to stop clearing on detach or add null checks at every call site. So I keep a final copy of the constructor argument and put it back into listener in onAttachedToWindow, calling super first. While detached, the behaviour and its documented risk stay the same, and I reword the comment so it says the reference is dropped only until the next attach. The view now holds the host for its whole life, which is probably fine because the host creates it. A test should attach, detach and reattach a group, then trigger a file option callback and check that the host receives it.